The onboarding counter's limit parameter is named around "onboardings", but the same counter is also used for things that are not onboarding, such as limiting how often a description is visible or tracking a button click. The name misleads readers about what the number means. Rename the parameter so it plainly reads as a maximum number of times, and update every call site to match.

Each item in ThreeThingsConstants builds an OnboardingCounterEtil.OnboardingCounterItem from a key and a named argument, maxOnboardings. The dialog and the first inbox todo use 1, and the two description-visibility items and topTodoButtonClickItem use 2. "Onboardings" fits the dialog, but it reads oddly for a description visibility count or a click count. What the number really caps is how many times an item counts or shows. I'm renaming the constructor parameter to maxNumTimes. I'm not adding a second alias parameter, because two names for one meaning would only add confusion. The values stay exactly the same, and so do the keys and the lazy initialisation. Only the argument label changes, along with the comment on onboardingDialog that names the parameter.

Since these are named arguments, Kotlin won't compile any caller that still uses the old label. So I need to rename the parameter in OnboardingCounterEtil itself, any property or internal uses of it there, and probably call sites in other modules and tests, and the compiler will find them all. There's no change in behaviour, so the existing tests on counter limits should still pass unchanged apart from the argument name. It's worth checking that no persisted value or key depends on the parameter's name.